The document info record writer, and several other classes, call two static helpers whose class names say nothing about their purpose. One supplies string values used when building the metadata text and dictionary entries. The other formats the creation date and other content values. Reading or reviewing this code means tracing each call to learn what it does. I want these helper classes to have descriptive names, with every caller updated to match. The written output must stay byte-for-byte the same. The goal is readability and easier maintenance, not any change in behaviour.

Right now `DocumentInfoRecord` builds its metadata text by writing the two trailing BOM bytes (0xBB, 0xBF) and then joining pieces with `sprRVc.spr___97`. The pieces come from `sprUja.spr__("")` and `sprVWa.spr__("")`. It replaces placeholders with the formatted creation date from `sprVrb.spr___71(this.creationDate)`, and with the title, subject and keywords. It then encodes the result through `CodePageEncoding`. The dictionary-writing method also uses `sprVWa.spr__("")` as entry values and as the marker written before the buffer. The logic works. The problem is only that `sprVWa` and `sprVrb` are unclear names, so no one can tell what role they play at a given call site.

I plan to rename the classes themselves: `sprVWa` becomes `AdjustValue` and `sprVrb` becomes `PdfContentWriter`. I also update every reference. The other option would be to add thin aliases or wrapper classes under readable names and leave the old ones in place. That would give two names for one thing and make the codebase harder to follow. Renaming is a pure identifier change. The method names `spr__` and `spr___71` stay as they are, because many callers depend on them and changing them is a separate task.

The rename reaches well beyond this file. `ConnectorShape` calls `sprVrb.spr__(start)` and `sprVrb.spr__(end)`. `sprYNc` uses `sprVWa.spr__("")` for exception messages and as a separator when building strings. Both need the new names, and further files probably do too, so I have to search the whole project for every use of the old names. The same pass also renames `sprXOc` to `StaxXmlReader` in `sprVHA`'s reader parameters, so that sweep needs the same care. There is no behaviour to preserve beyond the static calls. The arguments, the placeholder-replacement order and the length passed to `spr___80` all stay exactly as they are.

Successful compilation will catch any reference I miss. A test should still show that the info record's serialized stream is byte-identical before and after the rename, for a document with and without an author, and that the creation-date text is unchanged. A quick check that connector output and the `sprYNc` exception messages are unaffected would round it out.